The conversation move test builds its own conversation-mode setup step by step. That setup copies what the conversation view test already does. The only differences are the mail and group counts. The copy can drift away from the shared setup, and it misses that setup's wait for the group list's sync. The move test should use the same setup with its own counts.

Right now aConversationMovedToAFolderLeavesTheList waits for 10 rows in MailListFragment and chooses the conversation mode button. It then waits for ConversationGroupAdapter under ConversationGroupListFragment to show 7 groups and reads getAllMailSN. ConversationViewTest.conversationMode does the same sequence but hard-codes 7 mails and 6 groups. After that it also handles the RefreshableContainer. Its comment says the group list's sync trims a thread's older mails, so a thread opened during the sync may lose them. The move test skips that wait, which probably makes it fragile in the same way.

I'll give conversationMode an overload that takes mailCount and groupCount. The existing no-argument-count version will delegate to it with 7 and 6, so its callers keep their behaviour. The move test then calls it with 10 and 7 and no longer needs the MailListFragment import. I'm not making a new shared helper class, because conversationMode is already package-visible and used by other tests. The test should still check that moving "Re: Camping trip" to "Camping" shows the count-6 toast and that the group leaves the list.